The JSON mappers that write list fields all call a shared helper with an unclear name, d_2.k, to write the field name and open the array. Readers cannot tell what it does without opening it. The helper should have a descriptive name so the write paths read clearly.

In the write path for SaveVehicleDto, the "errors" list is serialized only when it is non-null. A call to androidx.appcompat.widget.d_2.k(jsonGenerator, "errors", lcollectionErrors) writes the field name, opens the array and returns an iterator. The loop then skips null entries, and the array is closed after the loop. The behaviour is fine, but the name tells nothing. Several mappers carry a comment such as "writes the field name and opens the array" just to explain the call.

I mean to rename the helper's class and method to something that states this role, and update every caller in the same change. That covers the mappers for garage models, geofence data, the used-vehicle listing models, the reviews and others. This is a pure rename. Arguments, return value and loop logic stay the same, so output should not change. A round-trip test on a mapper like this one should confirm that a null list omits the key, an empty list writes [], and null entries are dropped. I still need to search the project for any remaining references to the old name.